The powerload offer test only proves the happy path: correct PIN, a result row with number, amount and status. It never checks that a wrong ERS PIN is turned away with the server's reason and no next screen. It also doesn't check that the sale gets a proper transaction id or that the offer's price actually comes off the retailer's ERS balance. Those are what a retailer relies on, so the test should cover them.

Today the test reaches ERSPinActivity, types 1234, confirms, and then inspects the ERSList rows on the result intent: mobile number 01712345678, amount "98", status true. Nothing exercises refusal, and nothing ties the sale to the balance. Other tests in the suite now use shared helpers in CoreHome. alertShown looks for a showing dialog whose txtMsg matches a message, and backHome opens the result screen, presses back and waits for the home list. Those let me assert these outcomes the same way RechargeTest does instead of hand-rolling dialog lookups.

Before the correct PIN, I type 9999 and confirm. I wait up to 10000 ms for an alert reading "Invalid ERS PIN". Then I assert nextStarted on the PIN screen returns null within 200 ms, so a refusal never moves on. The correct PIN is then typed into the same screen, so the screen has to stay usable after the refusal. After the result I check the transaction id starts with "P". That probably marks a powerload sale, and it needs a look at what the fake server issues. Finally I go back home, tap balance_check_layout and wait for balance_text to contain "9902", the starting balance less the offer's 98. This relies on the fake backend rejecting other PINs, prefixing ids and debiting balance, and those pieces likely change alongside.